The test data has only plain-ASCII place names and a single nearby beach, so the POI tests never check accented titles (including their upper-case headings) or a nearby list with more than one entry. Extend the sample places and update the expected results.

The category list test currently expects "Platan Beach" among the recommended places and in the by-distance order. Nothing exercises a title with a non-ASCII letter such as "Á", or a beach with two nearby beaches. I plan to rename that beach to "Platán Beach" in the shared sample data and add a third beach, "Sajkod beach", with a lower-case "b" and priority 1 or 2. That adds one row to the recommended list, between "Abbey museum (interactive)" and "Platán Beach", and one to the by-distance list, before "Lakeside Cafe".

Because the data is shared, several other tests change too. The event list, event calendar and category switch tests need the accented name. The extra-POI view test must expect two nearby beaches and the upper-cased "PLATÁN BEACH" title, and it now taps the second child to reach that beach. The new place probably shifts ids, so the map intent in the POI view test should expect 1014 instead of 1013. The tests should pin the exact ordering and the accented upper-casing.